Several composable restart lambdas, including ContinuePlayingItemContent, call an unclearly named runtime helper, f2.i, to adjust their stored change bits. Readers cannot tell what the call does. These call sites should name the Compose runtime's change-flag update function directly so the recomposition logic is readable and consistent across the codebase.

Today ContinuePlayingItemContent.invoke ORs its captured changedBits with 1 and passes the result through f2.i before handing it to PreEventSubstitution.renderItem. Setting the low bit forces the restarted call to recompose instead of skipping. The name f2.i hides all of this, and the comment beside it repeats the same opaque name. I want to call RecomposeScopeImplKt.updateChangedFlags and change the import to match. The value passed in stays changedBits | 1, and the renderItem call keeps the same arguments.

Wrapping the call in a local helper would only add one more indirection, so I refer to the runtime function by its real name. The same rename has to happen at every other f2.i call site: the content host, the grid, the rewards lambdas, the pager, the bottom sheet and others. Otherwise some files use the readable name and some don't. The comment in this file needs updating too. Before relying on the rename, I still need to check that the runtime dependency exposes updateChangedFlags on RecomposeScopeImplKt. A compile of all affected modules is the main check. A useful test asserts that a restarted item still recomposes with bit 1 set.